When the guided day panel first gets no exercises or a load error, it shows the rest-day state. If real exercises arrive later, the panel still shows the rest-day title and the list stays hidden. It should return to the normal title and show the exercise list.

In the subscription in onViewCreated, an empty entity list or an error calls restDay(). A non-empty list only hands the entities to dayDetailAdapter. restDay() probably replaces the text of title_TextView and hides recyclerView, though I still need to check that. Nothing ever undoes it. Because the subscription keeps emitting, a rest-day emission followed by a real one leaves the panel stuck. The adapter gets data the user cannot see, under the wrong heading.

I don't want to hard-code the title string, so I'll read whatever title_TextView holds right after ButterKnife.bind. That is the layout's title, and it is read before any emission can run restDay(). I'll keep it in a field. In the non-empty branch I'll restore that title and set recyclerView to VISIBLE before passing the entities on. I'm adding braces because that branch now has several statements. A recreated view reads the title again from the new layout. A test should send an empty list and then a non-empty one, and check that the title equals the original and that the list is visible.